The Java click-handling code for the tools screen cannot reach the fragment's permission and usage-access launchers the way it is written: it expects to read them directly as fields, but the Kotlin fragment only exposes them through generated getters. The permission dialog's switches and buttons need to launch these requests, so the project must build and behave correctly again.

ToolsFragment2 declares its ActivityResultLauncher instances as public Kotlin vals: storagePermissionLauncher, overlayPermissionLauncher, locationPermissionLauncher, notificationPermissionLauncher, usageAccessLauncher and accessibilityLauncher. Java sees each of these only as a getXxx() method backed by a private field. ActionClickListener is plain Java and is being reworked to take a DialogStorageAndOverlayPermissionBinding and read views such as switchOverlayPer. Its other branches probably read these launchers as fields too. Rather than rewrite every Java call to use getters, I will put @JvmField on each launcher so it compiles to a public field.

This works because the vals are final, not private, and have no custom accessors. The class being open does not stop it. Kotlin callers are unaffected. The cost is that Java's getXxx() accessors stop existing, so any Java code still calling them needs a look. There is another launcher between the location and notification ones that I am leaving as it is. I should check that no Java code touches it as a field. The real test is that the project compiles. After that, tapping the overlay switch off in the dialog should reset it to the actual Settings.canDrawOverlays state, and the other launchers should still start their requests.